The way activities get the current user from their shared base activity is changing, and the resume picker still uses the old way. It needs to be brought in line so it builds again and still hands the signed-in user to the picker fragment in every case.

Right now `createFragment` in `ResumePickerActivity` calls `getUser()` from `BaseUserActivity` when it first builds `ResumePickerFragment`. It does this in two branches. When `resumeList` is null or empty it passes `mListAll`. Otherwise it passes `resumeList`. The base accessor is being replaced, probably in another file, by `getUser_2()`. The reason for that odd name is unclear to me. Both branches have to switch to it. If I change only one, the other either stops compiling or keeps using an accessor that is going away.

I could keep a `getUser()` shim on the base that forwards to the new method. That would leave two ways to read the same value, so I'd rather update the callers directly. `ResumeCreateActivity` is written in Kotlin and reads `this.user` at its call site. Other subclasses of the base activity probably need a look too.

Nothing else should change. `mSelectedResumeNo`, the empty-list fallback, and the flag that is set before the fragment is added all stay as they are. A test should check that the fragment gets the same user object whether the list is empty or not.